The data-binding classes name the click-callback types in several inconsistent ways. Some spell out `callback.ClickCallback` and `callback.ClickCallbackOwner` in full at every use. Others implement `ClickCallback.Callback`, refer to `app.generated.callback` types, or mix up which type is the owner and which is the callback.

I want every binding, including the login screen binding, to use the same `callback.ClickCallback` and `callback.ClickCallbackOwner` types and to refer to them by their short names. That makes the bindings read alike and compile against one set of types. The login screen's click behaviour must stay exactly the same.

In `FragmentLoginBinding` the class implements `callback.ClickCallbackOwner` by its full name. Six final fields are declared as `callback.ClickCallback`: save-password, join, login, forgot-id, tutorial and forgot-password. The constructor builds each one with `new callback.ClickCallback(this, n)`. The source ids are 1 for save-password, 5 for join, 2 for login, 3 for forgot-id, 6 for tutorial and 4 for forgot-password. Then `invalidateAll()` runs so the first pass binds everything. The types are already the right ones. The problem here is only that the full names are repeated everywhere, while some of the other bindings in the set use short names or, in some cases, different types altogether.

For this file the fix is to import `callback.ClickCallback` and `callback.ClickCallbackOwner` and use the short names in the `implements` clause, the field declarations and the constructor calls. I considered moving the types to another package or keeping the full names and only fixing the broken bindings. I reject both: the other bindings are being brought onto these same two types by import, so matching that pattern keeps the whole set uniform. This file needs no change in meaning.

The important thing to keep fixed is the source ids. The comment says each id must match a case in `_internalCallbackOnClick`, or the click does nothing. So I leave every id and its pairing with a field exactly as it is, and I leave the comments about the dirty flags and the slot count alone.

The main risk is a name clash. If the rest of this file imports another class called `ClickCallback` or `ClickCallbackOwner`, the new imports will not compile. I still need to check its full import list. The same risk applies to other bindings that already import `app.callback.ClickCallback` and `app.callback.ClickCallbackOwner` alongside the new imports; those probably need a look. For tests, it is enough that the project compiles and that tapping each login-screen view still reaches its own handler. Each of the six ids should still route to the same action as before, and the first bind after construction should still set the listeners.